The network handler singletons are awkward to use from both languages. Java code cannot call a plain static getInstance() on each handler. Kotlin callers are stuck with getter-style functions such as getNewIndexValue() where a property would read naturally. Each handler should offer one static singleton accessor for Java and idiomatic property access for Kotlin.

Today the companion in NetMainFragmentHandler holds a lazily built `instance` with no @JvmStatic. Java therefore reaches it through the Companion object, not as a static on the class. The stream is exposed as `fun getNewIndexValue()`, which maps service.newIndexValue through NetPreCheckFilter2. I want to turn that function into a `newIndexValue` property with a custom getter. That keeps the JVM name getNewIndexValue for Java, and Kotlin can read it as a property. Kotlin call sites that still write getNewIndexValue() will need updating.

For the singleton, the simplest idea is just adding @JvmStatic to the property. The getter would then be getInstance, which clashes with an explicit static function of the same name. So I rename the property's JVM getter to "instance" and add a @JvmStatic getInstance() that returns the lazy value. Kotlin keeps using `.instance`, and Java gets a static getInstance(). The same pattern goes to the other handlers for consistency. A test should check that getInstance() and `instance` return the same object, and that newIndexValue still applies the filter.